The ObjectBox cursor and entity-info classes for Account and the other entities rely on placeholder types from an `unnamed` package rather than ObjectBox's own interfaces and annotation. They should use the real ObjectBox cursor-factory and ID-getter types so they line up with the library's `EntityInfo` contract.

Right now `AccountCursor.CursorFactory` implements `unnamed.EntityCursorFactory<Account>` and is marked `@KeepAnnotation`. `Account_` declares `__CURSOR_FACTORY` and `getCursorFactory()` with that same placeholder type. For `Account_` to satisfy `EntityInfo`, the factory has to be an `io.objectbox.internal.CursorFactory<Account>`. I'll have the nested class implement that interface and tag it `@Internal` from `io.objectbox.annotation.apihint`. I'll also drop both `unnamed` imports. The nested class is itself called `CursorFactory`, so importing the interface would clash with it. That is why I write the interface fully qualified, as `io.objectbox.internal.CursorFactory`, the way the Group and HomePopRecord cursors will too.

The same switch has to happen in `Account_`. Its `IdGetter` and `getIdGetter()` move to `io.objectbox.internal.IdGetter`. The other entity cursors move too. Where a factory has a different name, such as `SplashCursorFactory` or `Factory`, a plain import of `CursorFactory` works because nothing clashes. Afterward I should probably search for any remaining reference to `unnamed.*`. A build, plus one put/get of an Account through a Box, would confirm that `createCursor` still returns a working `AccountCursor`.